The external links repository is still wired through the shared repository module as a bound interface and inherits the base repository's loading-flow and crash-reporting fields it no longer needs. It should be a plain repository built from the user API alone, so its wiring stays simple.

Today RepositoryModule has an abstract @Binds that maps ExternalLinksRepoImpl to ExternalLinksRepository, next to the mpin and profile bindings. The generated factory for ExternalLinksRepoImpl builds the instance from UserApi and then runs a members injector to set LoadingFlow and FirebaseCrashlytics inherited from BaseRepository. Once the impl is built only from UserApi, through its @Inject constructor, that binding and its two imports are dead weight in this module. So I drop them and leave the other bindings alone, rather than keeping an interface indirection nothing relies on.

The risk is in the graph. Any consumer that still asks for ExternalLinksRepository now has no binding and will fail at compile time. I still need to check those consumers and either point them at ExternalLinksRepoImpl or bind the interface somewhere else, without ending up with two bindings for it. A test should confirm that the Dagger component compiles and that the screen using external links gets a working instance backed by UserApi.